The camera input source still builds its camera from the SDK's old camera-setup type, while the hub options it receives now carry the app's own camera options. The camera screen should take everything from the app's options: flash, focus, zoom, facing, and whether a focus/face controller is built and at what size. The attached config also needs to reach the camera holder's status listener. Until this is done, this class is the part that stops the camera screen moving off the SDK config, and the focus controller and camera open with settings from the wrong place.

Today `initCamera` reads a `CameraSetup` from `config.getCameraSetup()`. It sizes the focus cache from `getPreviewConfig()` width and height, and builds `FocusFaceController` from the setup's cache count and cache mode. It also takes facing, flash, focus and zoom from that setup. `onAttached` hands the inherited `config` to `cameraHolder.previewTarget.pipeline`. The hub options now expose the app's `CameraOptions` through `getPreviewOptions()`, so this class has to read from that type and drop the `sdk.media.camera.hub.render.config` import.

The focus controller keeps the same guard: the first value is checked for non-zero and the second for positive. What changes is where the values come from. They are now the preview layout from `CameraOptions`, meaning the focus view's id (`getLayoutResId`) and the focus area's size (`getLayoutIndex`). As I understand it, `CameraHub.build` sets these only when both are non-zero, so the guard works as a "no layout, no controller" switch. I'll rewrite the comment to say that, because the old 1280x720 example no longer fits. The controller's other two arguments become `isFocusEnabled()` and the auto-lock flag. `getAutoLock()` returns a boxed `Boolean` that can be null, so I compare it with `Boolean.TRUE.equals` instead of unboxing it. That way an unset lock means "off" and doesn't throw.

Flash, focus mode and zoom map directly onto `CameraOptions` getters. `getZoomLevel` needs to exist there as a float, where 0 means unzoomed. Facing is less direct. `CameraOptions` has only an `isFrontFacing` boolean, and the builder's `setFacing` probably expects something else, so I'll take facing from `cameraHolder.configProvider.getDefaultSceneMode(false, false)`. That call still needs a look to confirm what it returns with both flags false. In `onAttached` the config now goes to `cameraHolder.statusListener.cameraConfig`, and it is still set before `inputHandler.attach`.

Other places move along with this. The image hub builder takes `HubOptions` and technical options, and `FaceNodeController` uses them. `SelectorConfig` moves under `app.camera.config.selector`. Tests should pin down four things. The focus controller is built only when the layout id is non-zero and the size is positive. A null auto-lock reaches the controller as false. The zoom, flash and focus values from `CameraOptions` are passed to `MTCamera.Builder`. And `onAttached` sets the status listener's config before the input handler attaches.